In the 1189 screens, every call that hides the empty/loading view passes the bare number 4 to setErrorType. A reader cannot tell what 4 means without opening MyEmptyView2. These calls should say plainly that they hide the layout, and behaviour should stay exactly as it is.

In this fragment, setInitData and onResume both call mEmptyView2.setErrorType(4). setInitData does it once data is present and wvDenfence1 exists. onResume repeats it when isLoading is set. The literal 4 is a magic number. Judging by how it is used, it hides the empty view, but nothing at the call site says so. Comments elsewhere have to describe it as "error type 4". The same literal appears across the sibling 1189 activities and fragments in both netSuccess and netFail paths, so I mean to change all of those together.

I'll refer to MyEmptyView2.HIDE_LAYOUT instead. I'm assuming that constant exists and equals 4. That needs a quick check in MyEmptyView2, because if it doesn't exist or has a different value, behaviour would change. Adding a dedicated hide() method would also work, but it touches MyEmptyView2's API. A named constant keeps each call a one-token edit with identical semantics. Nothing else in the control flow changes. A test need only pin down that HIDE_LAYOUT is 4, so the view still ends up hidden in these paths.